The task classes (bootloader, firmware, general update checks, the TeamViewer check, proxy detection and probably others) name the same five parameters of the shared constructor, execute and create signatures differently from class to class. The scratch pad shows up as "ah" or "ch", the data list as "ri" or "data", the ECU handler as "vt" or "edh". This makes the classes hard to read side by side. Every task should use one clear naming, in particular for the passed-in local scratch pad, with no change in behaviour.

In CheckForBootloaderUpdate, the second ScratchPad argument is called "ah" in the constructor, execute and create. That sits badly next to the scratchPad field, which create fills from data.get(1) and uses to hold the cached instance at state 99. A reader can't easily tell the parameter pad from the field pad. The other task classes are worse: CheckForTeamViewer's execute uses edh, ch and ri, and DetectProxySettings uses vt, ah and ri. I'll rename the parameter to localScratch everywhere and settle on ecuData and data for the others, so each signature reads the same as the BaseFunction super call it forwards to.

This is only a rename of parameters, so behaviour should not change. The risk is a missed use inside a method body. In DetectProxySettings, ah is passed into ParameterValue.find, StringParameter.findString and SessionHolder, and vt is cast to ValueSet, so every one of those has to move together. I'll leave the third argument of DetectProxySettings.execute named classes, because it isn't read in the part I'm touching. Fields and the getState indices stay as they are. Probably the remaining task classes need the same pass, and a search for " ah," should find them. No new test is needed past a clean compile and the existing suite. If anything is pinned down, it is that create still returns the same instance cached under state 99.